In RecommendVideoFragment, the asset-stock observer is tied to the fragment instead of its view. Each time the view is recreated, another observer piles up and can run while the binding is gone. Separately, a failure opening the drama detail screen is swallowed with no trace. Observers should live and die with the view, and launch failures should leave a log entry.

Right now `viewModel.assetStock.observe(this)` registers against the fragment lifecycle. The comment admits it can fire while binding is null and relies on safe calls to skip the update. The observe call probably runs during view setup, so every recreation of the view adds one more observer, and none is removed until the fragment itself is destroyed. Switching the owner to `viewLifecycleOwner` removes each observer along with its view. It also stops updates arriving when no binding exists. This is cleaner than keeping the fragment owner and calling removeObservers by hand. The amount-threshold logic inside the observer stays as it is.

The empty catch around the detail launch hides real problems, such as a bad intent or a detached activity. I'll log it with `Log.w(TAG, ...)`, matching the same handling in DramaMainFragment. I still need to check that `TAG` and the `Log` import exist here. A test should pin down one thing. After the view is destroyed and recreated, a single assetStock emission should update the UI exactly once.